BirdFormatUtils groups drama episodes and syncs the user's invite code, but it relies on helper classes with unclear names (BirdFormatUtils$2, $3 and $4) that no one maintains as normal, readable source. That makes the file hard to understand and fragile to build. I want the file to be self-contained, with readable helpers, and to behave exactly as it does today. Episode blocks and episode numbers should still sort numerically, so "100" comes after "20". A fetched invite code should still be saved, and errors should still be silently ignored.

The episode-grouping method builds a TreeMap keyed by block strings. Each key is the next multiple of 20 above an episode, so episodes 0 to 19 go to "20" and episode 45 goes to "60". Inside each block there is a second TreeMap keyed by the episode number as a string. Both maps get their ordering from comparators constructed as `new BirdFormatUtils$2()` and `new BirdFormatUtils$3()`. syncInviteCode subscribes `new BirdFormatUtils$4()` to the invite-code call. Its comment even names that class as the thing that stores the code. These dollar-sign names are unclear, and the file can't be read or reasoned about on its own while its sorting and persistence live behind them. I want them replaced with named nested classes defined in this file.

For the comparators, the behaviour the comments describe has to carry over exactly. Keys compare by integer value, so "100" sorts after "20". I'll write the rule explicitly. If both keys parse as integers, the result is b1 - b2. If only the first fails to parse, it sorts after, so compare returns 1. If only the second fails, compare returns -1. If neither parses, it falls back to plain string comparison. The keys here are always built from int arithmetic, so the non-numeric branches are defensive. The subtraction can't realistically overflow for episode numbers, so I won't switch to Integer.compare and risk a change in behaviour.

I'll make two classes, BlockKeyComparator and EpisodeKeyComparator, even though their bodies are the same. A single shared comparator is the obvious alternative, and sharing would work. Naming them by role makes each map's construction read clearly, though, and keeps a one-to-one replacement for the two existing instantiations. Both implement raw Comparator and cast to String, which matches how the maps are used now. The outer map is still constructed as a raw TreeMap. I'm not tightening generics in this step, because that would widen the change.

The invite listener becomes InviteCodeListener, extending OnHttpStateListener<String>. onSuccess writes the result to SPTools under SPConst.INVITE_CODE, which fillShareTemplate later substitutes for {inviteCode}. onError returns true. That matches the existing comment that errors are dropped. I'll update that comment in syncInviteCode to name the new class. The logged-out early return stays as it is.

Beyond the class definitions, I need an import for java.util.Comparator. Other files may construct or refer to these dollar-named classes too, so that probably needs a look across the project. The nested classes are static, final and package-private, which keeps them scoped to this utility while staying reachable from tests in the same package.

A test should pin down the ordering, since that's what users see. Episodes that span blocks should come out with block keys in the order "20", "40", …, "100", "120", not in string order. Within a block, episode keys should sort numerically, for example "9" before "10". The comparator test should also cover the edge cases: a non-numeric key against a numeric one sorts after it, and two non-numeric keys fall back to lexical order. For the listener, a test should check that onSuccess stores the given string under INVITE_CODE and that onError returns true.